The projection hands its default web-draw wait and its pre-scroll cover handler to other code as Kotlin callable references. I want both passed as ordinary named callback objects instead, so the wiring is explicit and easy to test. Behavior must not change.

Today the `awaitWebDraw` property defaults to the function reference `NativeUIWebReadiness::awaitDraw`. The window interaction observer gets `::coverBeforeScroll`, a bound reference to a private member. The observer reports at most one drag per gesture, and only after the movement passes the touch slop. It reports that drag before passing the event on, so the cover comes before the page scrolls. None of that timing should change. I plan to replace each reference with a small class that implements the same function type. One takes `NativeUIWebReadiness` and forwards all three arguments to `awaitDraw`. The other takes the projection and calls its `coverBeforeScroll`. Making the wrapper forward to the existing method keeps the cover logic where it is.

A separate class cannot reach a private member, so `coverBeforeScroll` has to become internal. Its guards on `closed`, `suspended`, `visible` and the "native" destination stay untouched. `awaitWebDraw` stays an internal var, so tests can still swap it out. The two wrapper classes have to exist in this module with matching signatures. Tests should check two things. A drag reaching the cover object calls `coverBeforeScroll` with the same `Drag`. The default wait forwards the web view, the check and the callback to `awaitDraw` unchanged.